When the H5 page calls into the app through the JS bridge (page jump, set title, jump to an app screen, close the page), the handler runs straight on the JavaScript bridge thread, not on the main thread, so UI work there can misbehave or crash. Also, saving a downloaded file reports "saved" before the download finishes, even when it fails. Bridge actions should run on the main thread, and the toast should reflect the real result.

Right now the bridge methods for H5 jump, set title, jump-to-app and closeH5 build a Message with obtainMessage and then call handler.handleMessage(message) directly. That runs the switch in the handler body synchronously, on whatever thread invoked the JS interface method. WebView bridge calls usually arrive on a background thread, so title changes, activity starts or finishing the page probably run off the main thread. The fix is to post the message with handler.sendMessage so the Looper delivers it on the handler's thread. That is presumably the main looper; I still need to check where the handler is created to confirm. Other methods may already dispatch this way, and I want these to match. The other change in behaviour is that the action now runs asynchronously, and no caller appears to depend on a return value.

In the download case, the "已保存至文件夹" toast currently fires right after BBCUtil.downloadFile is started, so it shows whether or not the file arrives. I'm moving it into downloadSuccess, before sharing to WeChat, and adding a "保存失败" toast in downloadFail. If those callbacks can come from a worker thread, the toast may need to be posted to the main thread, so I should check that as well. A test should confirm the bridge actions run on the main thread and that only the matching toast shows for success and for failure.